The main activity's onCreate setup and its companion helper carry leftover clutter. There are unused locals such as a default scrim color and two Resources lookups, a second window reference where the existing one would serve, an empty Companion class, and an unused view-registry read. The wanted result is startup and edge-to-edge behaviour exactly as today, with only the code that actually contributes to it, so the file is easier to read and maintain.

In onCreate, MainActivity builds two BarStyle objects, gets the decor view, picks an edge-to-edge implementation by SDK level, calls applySystemBars with the existing window and view, and then calls adjustWindow. Around that sits dead code. defaultScrim reads EdgeToEdgeColors.defaultScrim and is never used. Two getResources() calls go into resources and resources2, and neither is read. window2 is a second getWindow() taken only to hand to adjustWindow, even though window is already in scope and already passed to applySystemBars. Below onCreate there is an empty nested Companion class, and MainActivityKt reads ViewRegistry.views into a local that nothing uses.

I drop the unused locals and their imports (Resources, EdgeToEdgeColors, WeakHashMap, ViewRegistry) and pass window straight to adjustWindow. getWindow() on the same activity should return the same object, so this ought not to change behaviour. Reading a static field can run a class initializer, so I want to check that nothing depends on EdgeToEdgeColors or ViewRegistry being initialized at that point. Companion goes too, once a project search confirms nothing refers to it. There is nothing new for a test to cover. A smoke check that the build passes and the system bars, insets and background look the same on old and new SDK levels is enough.